Several screens hold small pieces of noise that make them harder to read. The histories list page casts the activity into a throwaway local just to call one method on it. It does this in three places. The lobby coverflow and the history detail page use vague names like `b`, `t` and `arg0`. There are also temporaries that exist only to be returned or posted. The wanted outcome is tidier code with the same behaviour: injection still runs before anything uses the injected fields, and the toasts, events and bet labels come out the same.

In HistoriesListPage, onCreateView casts getActivity() to BaseActivity and stores it in a local `baseActivity`. That local is used once, for inject(this). The same pattern shows up in the busy-search branch and in the period validation, each with a local `activity` used once for showToast. The item click handler casts `item` to a `History` local only to wrap it in a RequestBundleResult. None of these locals carries meaning, so I'll inline each cast at its single use. I'll also fix the javadoc on newInstance so it names the class BaseActivity rather than a lowercase variable that will no longer exist.

The one ordering constraint I must keep is the comment saying inject has to run before prepare() and the interval check, because both rely on mPlayer and mBus. The inlined call stays exactly where the old one sat. The instanceof guard already protects the inlined cast to History. getActivity() is called again at each toast site, but it returns the same attached activity, so nothing changes at runtime.

Elsewhere I'll apply the same treatment. In LobbyCoverflow I'll inline the context cast, rename the click listener parameters to parent/view/id, rename showProgressBar's `b` to `visible`, and return findViewById directly from findView. In HistoryDetailPage I'll rename `t` to `text` in setupBetID. This is purely a refactor, so the existing behaviour is what matters: the click still posts a RequestBundleResult built from the selected History, the busy and period errors still show their toasts, and the bet label still reads "No. <id>" with the error suffix and banker colour when the status has error text.